The lobby plugin's standard refusal messages are wordier than the rest of its chat output. Today a player without permission sees "You don't have permission to do that.", and a non-player running a player-only command sees "Only players can use this command." Both should become short and terse: "No permission." and "Only for players.", keeping the green Lobby prefix and the red colour. The join-item setup should also read more tidily. What players get in their inventory must not change.

In Utils, NO_PERM and NOT_PLAYER are built from PREFIX followed by a red full sentence. Every command that refuses a sender probably uses these constants, so changing them here changes every refusal at once. I want the short forms "§cNo permission." and "§cOnly for players.". The prefix stays as it is. I will change the constants themselves. Adding new ones and leaving the old ones around would mean callers could send different texts for the same refusal.

setJoinItems clears the inventory and puts three setting items in slots 2, 4 and 6: FEATHER for DoubleJump, SLIME_BALL for JumpPads and COMPASS for SaveDisconnectLoction. Each call asks PlayerSettingsManager for that player's state. Right now it calls player.getUniqueId() once per item. I will read the UUID once into a local and pass that, which means importing java.util.UUID. The slots, materials, option names and states stay exactly the same. That includes the misspelt "SaveDisconnectLoction", which is probably a settings key elsewhere, so I leave it alone.

Any test that matches the old refusal wording has to match the new text, for example "§cNo perm" after a non-op runs /setwarp. The lobby test should also still find "2: FEATHER" in the inventory after /lobby, to show that the join items are unchanged. Other messages that might quote the old sentences still need a look.